Several shared model and request classes used by the qualities list screen are moving to Kotlin and now expose plain properties instead of Java-style getter and setter methods. This fragment still calls the old methods, so it no longer builds against them. It needs to read and write the filter title, the request filter, the request tags, the save request, the share payload and the branch link request through the new API. Every value this screen sends (filter, source labels, save status, share target) must stay as it is today.

This fragment talks to several model objects through explicit Java-style accessors. It reads the header text with `viewmodel.getFilterTitle()` on resume, on an empty-list load and after the filter sheet is applied. It sets the first selected category with `filter.setCategoryId(list[0])`. It labels calls with `tag.setSource("qualitiesList")` and `tag.setSource("saveQualities")`. It fills the save request with `setCatalogId` and `setStatus`, and the share payload with `setOgTitle`, `setTarget` and `setTargetRequest`. When those classes become Kotlin classes with properties, these named methods are probably gone, and the calls stop compiling. The sibling qualities fragment and the home container's conversion into a base item need the same treatment. So this is part of one migration, not a one-off fix.

The fix itself is mechanical: switch each call to property access (`viewmodel.filterTitle`, `filter.categoryId = ...`, `tag?.source = ...`, `req.catalogId`, `req.status`, `payload.ogTitle`, and so on). I could add explicit `setX` functions to the new classes to keep old callers working. That would keep two ways to write the same field and defeat the point of moving to properties, so I update the callers instead. The values assigned stay exactly as they are. Only `list[0]` goes into `categoryId` when the list is non-empty. Status is still "ACTIVE" or "INACTIVE" from `isSaved`. The source strings and the "hybrid-entity-home" target are unchanged.

The one place that is more than syntax is the `BranchLinkRequest` constructor. Its third and fourth arguments are currently `null`. Once the class is Kotlin, those parameters are probably non-nullable `String`s, and `null` no longer compiles. I pass empty strings rather than widening the constructor to nullable types. The catch is serialization: an empty string is usually written into the JSON body, while a null field may be left out. I still need to check how the request is serialized and whether the link service treats "" the same as a missing value. If it doesn't, making those parameters nullable is the better choice.

I leave the surrounding control flow alone. The forced cast `call?.request()?.tag() as RequestTag` stays as it is. It is not part of this migration, and changing how tags are read belongs in a separate change. I only replace the setter with `tag?.source = ...`. Other callers of these classes across the project, such as the product list fragment's use of the selected super category, also need to follow the new property names. That code still needs a pass to make sure nothing else calls removed methods.

For tests, the main guarantee is that the build succeeds and the outgoing requests are unchanged. A useful check captures the `FilteredQualitiesRequest` and asserts that only the first category id is set. It also captures the upsert body and asserts the catalog id and the ACTIVE/INACTIVE status. Another asserts the source on each request tag, and another the share payload's title, target and target request. The branch link request deserves its own check of what the two formerly null fields now serialize to.